Every screen in the app extends the old generic activity base, and its setup hook carries the misspelled name `initOperat`. I want all activities, starting with the service detail web page, moved onto the project's business-level base class, with the hook spelled correctly. That gives new screens one consistent foundation to build on.

Right now ServiceDetilActivity extends BaseActivity and overrides `initOperat()`, where it wires click listeners for `back` and `againRequest`. The project is moving to a layered base, with activity.base.BzBaseActivity and fragment.base.BzBaseFragment, and that base names the hook `initOperate()`. Once the parent changes, the old override's @Override stops matching any parent method and the class no longer compiles. So the superclass swap and the rename have to happen together. I import BzBaseActivity because it lives in a different package, and I leave the method bodies alone.

The same edit has to land in every activity that still uses the old names, including ChangePasswordActivity, SetAndAboutActivity, the Home* screens and GongHuiMainActivity. GongHuiMainActivity also needs its fragment map retyped to BzBaseFragment. Any override I miss will fail at compile time, so a full build is the main check. After that I should open this screen and confirm that back and retry still respond, which shows the renamed hook is actually being called.